The simulated push in the FCM listener service tests does not look like a real chat push. The title is always a bare "New message", with no sender name and no push identifier. Real pushes name the sender in the title and carry a per-sender id. Because of that, the tests for showing a pushed message inside an open chat, and for posting a notification elsewhere, never exercise the payload the app actually receives. The test pushes should match the real format so these paths are checked against realistic data.

Right now the test helper `push` builds an Intent for `com.google.firebase.MESSAGING_EVENT` aimed at `FcmListenerService`. Its "message" extra is a JSON string with a fixed title "New message", the text, a link `p_message:` plus the sender id, and a mid of "c1". Real chat pushes probably name the sender in the title and include a pid field. So the notification path is tested against a payload the service may never actually get. Any handling that reads the sender name from the title, or groups and replaces notifications by pid, goes unchecked.

I'll change the helper to take the sender's display name as well as the id. The title becomes "New message from " plus the name. I'll also add a pid of "push-" plus the sender id, so repeat pushes from one person share an id. I could hardcode a name inside the helper, but it has to match the person each test talks to: Carol Chen for u3 in the open-chat test, Bob Baker for u2 in the home-screen test. Passing the name in keeps that pairing visible at each call site. The JSON is still built by string concatenation, so names and texts must not contain quotes. The current ones are fine.

Both callers need updating. The in-chat test still expects "Ten is fine." to appear and the vibration pattern to be 300, 200, 200, 100. The notification test still expects exactly one notification. Those assertions should keep holding with the richer payload. A useful follow-up check would be that the posted notification's title carries the sender name.